A negated boolean inside assertTrue, as in assertTrue(!dialog.isShowing()), reads awkwardly and gives a less direct failure message. The dialog assertion at the end of AccountJobsTest should use the matching negative assertion, and the same pattern in MainTabsJobsTest should be cleaned up too.

The retry test in AccountJobsTest clicks tv_retry and waits for login to finish. It checks that MainActivity starts next, then checks that the dialog is gone with assertTrue(!dialog.isShowing()). That works, but a reader has to notice the "!", and on failure JUnit reports only a failed assertTrue. In this file that is the only use of assertTrue, so switching to assertFalse(dialog.isShowing()) lets me drop the assertTrue import and import assertFalse instead. Otherwise the import goes unused.

MainTabsJobsTest has the same idiom: assertTrue(!screen.isFinishing()) after the empty-answer alert check. I'll switch it to assertFalse and add the import. That file still uses assertTrue elsewhere, so its import stays. Test behaviour doesn't change. Both tests should pass exactly as before, now with clearer intent.